The buffet world customization screen still types its biomes as the generic `RegistryEntry` type. The rest of the codebase is moving to a concrete `Biome` type: the chunk generators, the ocean structure check and the shared biome registry are all being switched over. Because of that, the screen's constructor, callback, selection field and list entries no longer line up with what callers pass in. The screen should accept, list, select and report back `Biome` values, and it should keep labelling each entry the same way.

Right now `BuffetBiomeScreen` holds a `Registries<RegistryEntry>` as `biomeSource`. It takes a `Consumer<RegistryEntry>` for `onDone` and a `RegistryEntry` as the initial selection. Each `BiomeEntry` also stores a `RegistryEntry`. The type of the things being chosen leaks into its public constructor, the public `selectedBiome` and `biomeSource` fields, and the callback. With the biome registry and generators switching to `Registries<Biome>` and `Biome`, callers would hand this screen values of the wrong type. The fix is to change every one of those signatures to `Biome`. Adding a conversion layer would only bring back the generic type that the other files are dropping.

The label logic keeps its shape. It gets the entry's `ResourceLocation` from `biomeSource.getKey` and builds the `biome.<namespace>.<path>` key. If the language has that key, it uses a `TranslatableText`. If not, it falls back to the raw location. That fallback needs to build a `LiteralText2`, matching the fullscreen resolution option that is moving to the same text class. `getKey` has to return the same key for a `Biome` as it did before. If a biome somehow has no key, the label code still dereferences the location without a check, as it does today.

Whatever opens this screen, probably the world creation or buffet settings code, still needs a look, so that it passes a `Biome` and its callback takes one. The parts of the file I'm not touching, such as building the list and the done button, should be checked for leftover `RegistryEntry` uses. A test should open the screen with a known biome and confirm it ends up as `selectedBiome`. It should also check that a biome with no translation shows its full resource location as the label, and that `onDone` gets back the same `Biome` instance.